The portion assessment screen works, but its code is hard to read and maintain. Variable names say little about what they hold: the loading spinner is called `layout`, the adapter name is misspelt, and the network call uses numbered leftovers like `httpPost13`, `httpClient2` and `secondaryServerResponse` for what is just a POST and its status code. The spinner adapter's list field is named `AssId`, the same as a fragment field holding different data, which invites mistakes. Clean up the naming and remove redundant temporaries. Nothing the user sees, logs, or server requests should change.

The fragment inflates `portionadd`, finds a `RotateLoading` view and stores it in a field called `layout`. It fills a spinner through `CustomSpinnerAdapter` and posts JSON to the server with Apache `HttpPost`/`DefaultHttpClient`, returning the body when the status is 200. Clicking a list row opens a `PortionDilog` with a bundle of arguments. It all works. The problem is that the names work against anyone reading it, and some of them mislead.

The worst case is inside `CustomSpinnerAdapter`. Its private list field is called `AssId`, but the constructor receives `asr`, and at the call site that is the fragment's `AssName` list. The adapter is an inner class, and the fragment has its own `AssId` field that it reads with `AssId.get(0)`. So inside the adapter, `AssId` silently shadows the outer field and actually holds names, not ids. I'll rename the adapter's field to `asr`, matching the parameter, and assign it with `this.asr`. After that, `getCount`, `getItem` and `getView` read `asr`, and the shadowing is gone. The other view method reads the fragment's `AssName` directly through a throwaway `boy_default` local. I'll inline that local. Whether that method should use the adapter's own list is a separate behavioural question that needs its own look, so I won't fold it into a pure rename.

In the POST block, the numbered names (`httpPost13`, `httpClient2`, `httpResponse2`, `entity2`, `inputStream2`, `result2`) look copied from another place, and `secondaryServerResponse` is really the HTTP status code as a string. Renaming them to `httpPost`, `httpClient`, `httpResponse`, `entity`, `inputStream`, `response` and `statusCode` says what they are. I first need to confirm that no other local in that `doInBackground` scope already uses those plain names. The comparison stays `equalsIgnoreCase("200")`, and the log tags `url1`/`url2` stay as they are, so log output is identical. I could go further and switch to an integer status comparison or another HTTP client, but that changes behaviour and is out of scope.

Smaller fixes: `adapetr` becomes `adapter`, and the dialog instance `description` becomes `portionDilog`. `convertInputStreamToString` keeps a `result` variable that only mirrors `sb.toString()`, so it can return the builder's string directly. It still closes the stream first and still joins lines without separators.

The field rename from `layout` to `rotateLoading` is the one that can break the build. The field is probably used elsewhere in the fragment to start and stop the spinner, likely in the async task's pre- and post-execute. I have to rename every reference, not just the declaration and the `findViewById` assignment. I'll also check that the word `layout` isn't a local somewhere that would now resolve differently. Related fragments such as the profile and timetable screens are getting the same kind of naming cleanup, so I'll keep the style consistent with them.

Since nothing should change behaviourally, a test should confirm the same things before and after. The spinner lists the assessment names, and the first id/name pair is still selected by default. Tapping a row opens the dialog with the same bundle keys and target fragment. A 200 response returns the body, and anything else falls through as before. The loading indicator still appears and stops around the request. A quick unit check of `convertInputStreamToString` on a multi-line stream should show the lines concatenated with no newlines.